The shared view helper class is being reorganized under clearer names, and the ad bar still uses the old helper names. It calls the old density-conversion helper for its margins, padding and corner radius, and the old link-opening helper when the retry button is tapped. The ad bar should build against the reorganized helpers. Nothing should change visibly: margins, padding and corner radius stay the same size on every screen, tapping retry still hides the bar and opens the configured link, and tapping close still just hides it.

AdvBar lays itself out in code. The buttons layout gets left and right margins of 80 and 50 density units so the centered text stays clear of the close button. The retry button has a 20-unit left margin, 10/8 padding and a rounded background with a 5-unit radius. The close button has a 10-unit left margin. Every one of these values goes through ViewUtils.dp. The shared click listener saves ConfigStore, and for the retry button it hides the bar and calls ViewUtils.openLink with linkUrl. For the close button it only hides the bar.

The helper class is getting a consistent vocabulary across the project. The density conversion becomes scaleByDensity and the link opener becomes openUrl. Other screens are moving at the same time: screen-width lookups become getShortSide, the selector builder becomes createSelector, and a new AlertPage already uses the new names. The old names probably go away, so AdvBar stops compiling until its call sites follow.

The fix here is a straight rename at each call site, with the same numeric arguments. I am not keeping the old names as aliases in ViewUtils. Two names for the same conversion would let new code drift back to the old spelling, and the other callers are being moved over in the same pass anyway. This file uses none of the helpers whose meaning shifts elsewhere, such as the landscape check that another view swaps for an English-locale check. AdvBar also never reads the screen width, so the move to getShortSide does not touch it. One thing I still need to confirm is that scaleByDensity rounds the way dp did. If it truncates differently, a few margins could shift by a pixel on fractional densities. I also need to check that openUrl accepts the same context and string arguments and handles a bad or empty URL no worse than openLink did.

Beyond this file, every remaining caller of the old helper names has to be updated, or the build breaks. A test should create AdvBar at a known density and check that the buttons layout margins are 80 and 50 dp and the retry button's left margin is 20 dp. It should check the retry padding and the corner radius, and the close button's 10 dp left margin. It should then check that tapping retry sets the bar to GONE and asks for linkUrl to open, and that tapping close only sets it to GONE.